The OAInterface facade exposes its methods under single-letter names such as a, b and e. These overloads are hard to tell apart at call sites, for example b(corpId, "158") next to b(corpId) and b(orgId). Callers in attendance, beacon, org-creation and circle code cannot tell what they are invoking. The facade's methods should have descriptive names so each call site reads clearly, with behaviour unchanged.

In HomeAttendancePopup the navigation runnable calls OAInterface.getInstance().b(corpId, "158") to fetch a micro app and then b(microAPPObject) to get its homepage string. It later calls a(activity, url, null) to open a URL, and the org loop calls b(corpId) for an OrgMicroAPPObject. The same letters are overloaded across unrelated jobs. Elsewhere, a(rawHomepage, corpId) appends a corp id to a URL, e(url) tests whether a URL is an authorize URL, and b(orgId) maps an org id to a corp id. I'm renaming at the declaration and updating every caller together, rather than wrapping the old names in new delegating methods. Keeping both would leave the ambiguous letters in use and double the facade's surface. The new names are getMicroAppByCorpId, getHomepageUrl, openUrl, getOrgMicroAppByCorpId, appendCorpId, isAuthorizeUrl and getCorpId.

Overload resolution matters here. Every old b or a call has to map to the right new name by its argument types, or a call may silently bind to a different method. The String b(long) versus b(String) split is the easiest to get wrong. Signatures, null handling and return values stay as they are. For example, the null microAPPObject still flows into getHomepageUrl after the log line, as before. Further callers and any implementations or mocks of OAInterface probably need the same rename, so I'll search the project. Tests should pin that each renamed method returns the same results as its predecessor, especially appendCorpId on a URL with an existing query and getCorpId for an orgId of 0.